The hint popup binding fills its view-id-to-slot map with raw integer literals such as 2131231955. These numbers only match the current resource table. If the aapt-assigned ids shift after a resource is added, removed or renamed, the popup quietly binds the wrong views or none. The literals also don't say which view goes in which slot, so nobody can check or maintain the mapping by reading it. The wanted result is a map keyed by the layout's named ids. It should stay correct when ids are reassigned, read clearly, and keep the same 27-slot layout the rest of the class expects.

Right now the static initializer of PopupHintBindingImpl calls sViewsWithIds.put 27 times, each with a hard-coded integer and a slot number from 1 to 27, leaving slot 0 for the root, as the comment says. The slot numbers are what the rest of the class relies on when it reads the bindings array. The keys are bare numbers that only happen to equal today's generated resource ids. Nothing ties them to the layout, so regenerating R with a different id assignment would break the mapping without any compile error.

The fix is to refer to the ids symbolically through the app's R class, com.alrizo.tmtlite.R, and add that import. Every key then follows whatever value the resource compiler gives it, and a missing or renamed id becomes a compile failure instead of a runtime mismatch. I could keep the literals and add a comment naming each view. That documents the mapping but leaves the fragility in place. Computing the ids at runtime through getIdentifier would be slower, and a typo would only surface at runtime, so plain R.id references are the better choice.

Most of the risk is in pairing each literal with the right name. I'll translate each number against the current R.id table: 2131231955 is hint_layout, then view_top_guide, view_bottom_guide, view_left_guide, view_right_guide, and so on through right_arrow for slot 27. The slot values must not change, and the order of the put calls doesn't matter to a SparseIntArray. Closely grouped values such as the guide ids in the 2131233516–2131233519 range are easy to swap, so I'll check each one against the generated table rather than guess from neighbours. A duplicated key would silently overwrite an earlier slot and leave one slot null, so all 27 names must be distinct.

The same cleanup applies to the other generated binding implementations that use numeric keys, such as the Pack1 and Pack2 puzzle fragment bindings. Each needs the R import and the same literal-to-name translation, and each has its own slot count to preserve. The constructors and field assignments that read bindings[n] stay as they are, since the slots they index don't change.

A test should inflate the hint popup layout, bind it through PopupHintBindingImpl, and assert that each public view field is non-null and refers to the view with the matching id, for example that the field for slot 20 has the id ok_button. It is also worth checking that the map has exactly 27 entries with distinct keys and values 1 through 27, so any future mislabelling or duplicated name is caught straight away.